The card list screen drives its pull-to-refresh layout through calls with unclear single-letter names, such as K, z, y, L, o, n, m, v and b, and a load-more listener type named c.b_2 with a method a. The code is hard to read and hard to check against the SmartRefreshLayout library. The screen should keep its current behaviour: refresh and load-more enabled, auto load-more and over-scroll bounce off, both indicators closed when loading ends, and the no-more-data footer set correctly. It should express that through the library's documented, named methods and listener interface.

Right now initStatusBar sets up the refresh layout with K(false), z(true), y(true) and L(false), then registers the load-more handler through b(). The refresh listener already goes through setOnRefreshListener. hideLoading calls o() and n(), and isLastPage calls either m() or v(false). LoadMoreListener implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(RefreshLayout). None of these names say what they do. I have to infer intent from the surrounding comments and how the calls are used. In hideLoading, the comment says both the refresh and load-more states end there, so o and n must be finishRefresh and finishLoadMore. The same pattern shows up in the notice list, store list and supplier screens, so I am renaming all of them together.

I map each call to the library's named counterpart: setEnableAutoLoadMore(false), setEnableLoadMore(true), setEnableRefresh(true), setEnableOverScrollBounce(false), setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and setNoMoreData(false). The listener becomes OnLoadMoreListener with onLoadMore. Any remaining cryptic calls in other screens, such as k(), probably map to autoRefresh and need the same treatment. The overloaded b() is worth a careful look. In some screens it registers both the refresh and the load-more listener, and the named setters make that split explicit.

Behaviour must not change. onLoadMore still increments page before presenter.onLoadAction(), so getPage returns the page being loaded. A test should pin down four things: the enable flags after init, that hideLoading ends both the refresh and load-more indicators, that isLastPage(true) shows the no-more-data state, and that isLastPage(false) clears it.